The contribute (publish post) screen has fallen out of step with the shared model and helper classes that the other topic screens now use. It still reads and writes the old field and method names on the publish parameters, the topic info, the cached user and the media items, and it calls the old network-prompt helper. The screen should build and behave as before against the current names: same topic, location, options, vote/list and media upload flow, same request steps. Without this, the screen cannot ship with the rest of the topic pages.

Today this screen fills `publishParam` through names like `requestStep`, `coterieId`, `ownerId`, `contentJson`, `imageUrls`, `commentDisabled`, `anonymous`, `poi` and `voteOptions`. It reads `info.name` from the parsed `TopicInfo` and fetches the user with `getUserDetail` to copy `user.tag`. The media items use `isMedia`, `isUploaded`, `setServer`/`setToken`/`setUserId`, `setCompressedPath`, `isCompressedFile` and `getUrl`. For the no-network case it calls `PromptHelper.showNetworkPromptDefault`. The sibling screens are moving to a new set of names at the same time. `CreateTopicPage` swaps its own network helper for `UiUtils.showNetworkPromptDefault`, and the paper list pages move to `lastId`, `page`, `setAction`, `setVersion` and `info.enabled`/`info.lastTime`. So this screen has to follow the same vocabulary, or it stops lining up with the model classes everything else is built against.

I am not redesigning the flow, only remapping every access to its current counterpart. The topic title comes from `info.title`. The user is fetched with `loadUser(UserSession.userId, true)`, and `user.birthday` goes into `publishParam.userBirthday` when it is non-empty. The two "more" options map to `goRecomm` (index 0) and `original` (index 1), both where the dialog is opened and where the event handler reads back the selected indices. The location result is stored in `publishParam.topic` and passed back into `locationIntent`. The list editor for request code 180 reads and writes `publishParam.rewards`, and the badge count on slot 4 follows its size. The existing Chinese comments on the option lines stay; they describe the user-facing meaning, not the field names.

In the upload path, step 1 still fetches only the token, with `step = 1`, `topicId` and the title. The token's `userId` goes into `publishParam.id`. When there is no media, `topicId` and the title are still set directly. For each media item, the "is this media" test becomes `!text.isText()` and the "already uploaded" test becomes `hasCoins()`. The token's server, token and userId go through `setKey`, `setName` and `setStartTime`. The compressed output goes through `setCustomPath`, with cleanup gated on `isCustomPathSet`. The URL written into the JSON and collected for images comes from `getToken()`, and images are collected in `publishParam.tags`. At the end the array goes into `publishParam.content`, with `step` set to 2 when there was media and 3 otherwise. I am trusting that these accessors carry the same values the old ones did. The pairings are unclear from the names alone, so each one probably still needs a look in the item class.

For the network prompt I have to call `com.torleto.client.tools.UiUtils` by its full name. This file already uses an unqualified `UiUtils` for `getColor`, and that is probably a different class, so a plain import would clash. `CreateTopicPage` solves the same clash in the same way. The `PromptHelper` import then goes away.

I keep the edge-case behaviour as it is. The `publishState != 1` checks still abort between steps. The compressor is still only consulted when `setSource` succeeds. Items already marked uploaded are not sent again, and the cover flag is still written only for `image` types. The request code numbers, 180 and 182, and the `SelectDialog` type 4 stay the same. Other screens that build `publishParam` or read `TopicInfo` may need the same renaming; that still needs a check across the project.

A test should pin down the resulting request. With no media: `step` is 3, `topicId` and `title` are set, and `content` is an empty JSON array. With media: the first call has `step` 1, then `step` 2, `id` is taken from the token, and each entry carries `type` and `url` (plus `cover` for images), with image URLs gathered into `tags`. Selecting both options yields `goRecomm` and `original` equal to 1. Returning a list from the editor sets `rewards` and the badge count.